The palm-agreement ("管掌约") repository contract still describes the old backend API. Its parameter names and javadoc talk about status/keyword/type paging, treaty titles, hour/minute alarms, sign "state" and a long list of old creation fields, while the server now expects template keys, search keys, clock ids, sign URLs, year/month/day reminders and the new evaluation and creation fields. The implementation already disagrees with the interface in places. Please bring the repository interface in line with the current API, as the deal module has been, so that callers pass the right values in the right positions.

Today IPalmAboutRepo declares palmars as page, status, keyword, type, pageSize, while PalmAboutRepoImpl names the same five slots page, orderBy, orderColumn, pageSize, type. The fourth and fifth positions mean different things depending on which file you read. The same drift shows up elsewhere. sendClock is title, hour, minute, repeat in the interface but palmarId and three anonymous int values in the impl. palmarBSign takes a state ("1" to sign, "2" to refuse) in the interface but a position in the impl. sendLog is documented with treatyId, logTitle and logCon, yet the impl names its parameters errCode, errMsg and device, which is unclear. Nobody can tell what a caller should pass.

The root cause is that the backend contract moved on and the interface never followed. I'll rename and re-document every palm method against the new API. palmars becomes tab, tempKey, searchKey, pageNo, pageSize. palmarDetail and treatyLogs take palmarId. sendLog takes clockId, logContent and logFiles. plantAEvaluate takes palmarId, isPlantARecommend, evaluateTotalScore, evaluateDetail, evaluateValue and evaluateFile. getPalmarEvaluate takes industry. palmarBSign takes a signUrl. sendClock takes palmarId, year, month and day. sendPalmar gets the template, time-range, media, clock, custom-template, party-B, witness and agent fields. Its outdated per-parameter javadoc goes away rather than being kept wrong. IDealRepo is being reshaped the same way (tempKey, searchKey, clockId, signUrl, treatyId), so the two modules stay consistent.

I considered wrapping sendPalmar's thirty-one arguments in a request object, because the method clearly begs for one. I'm not doing that here. The deal repo keeps the same positional style for sendTreaty, and the Retrofit-style API behind getPlamAboutAPI probably takes the fields positionally too. Staying positional keeps this change a pure contract alignment that is easy to review.

The dangerous edge case is that almost nothing fails to compile. palmars is still int, String, String, int, int. sendClock is still String plus three ints. palmarBSign, sendLog and getPalmarEvaluate are still all Strings. plantAEvaluate keeps String, boolean, float, String, String, String. By my count sendPalmar also stays at thirty-one parameters, with longs and booleans in the same slots. So every existing caller will keep building while possibly sending hour/minute values as a date, "1"/"2" as a sign URL, or the old type value in the pageNo slot. The @NonNull annotations on primitives do nothing and I'll leave them as they are.

What else has to change: PalmAboutRepoImpl must adopt the new names and forward arguments in the same order, which it does for palmars, treatyLogs, sendLog, palmarBSign and sendClock. The API interface behind getPlamAboutAPI needs matching query/field names. Then I have to walk every presenter or view that calls these repo methods and fix the argument meaning at each call site, since the compiler won't flag them. The remaining impl methods (palmarDetail, plantAEvaluate, getPalmarEvaluate, sendPalmar) still need a look to confirm their forwarding order.

A test should pin down the forwarding order. Calling palmars(tab, tempKey, searchKey, pageNo, pageSize) should reach the API with pageNo and pageSize in those positions, not swapped. sendClock should deliver year, month and day unchanged. palmarBSign should pass the sign URL through verbatim. For sendPalmar, a mock of the API should confirm that each of the boolean flags lands in its named slot.